Clicking the PLAY mode button while PLAY is already active should turn play mode off and return the tuner to AUTO. Today the tuner ends up in PLAY again. The second click should act as a toggle, and the button should show its normal, inactive PLAY icon afterwards.

In TunerActivity.clickButton, when the clicked button is PLAY and PLAY is already the enabled mode, the code recursively calls clickButton(TunerMode.AUTO). After that call returns, it falls through and runs tunerManager.setMode(clickedButton) and the rest of the PLAY handling. The full AUTO transition runs and is then overwritten, so the user never leaves PLAY. The doc comment even describes this behaviour. The smallest fix is to return right after the recursive call, so the AUTO transition is the last thing that happens. I prefer this to restructuring into an if/else, because the remaining body stays untouched. I also update the comment to match. Separately, startRecordingSound returns true even when the permission isn't granted, so it should return false after showing the permission snackbar.

In PlayModeTest.modeButtonsSwitchModes I extend the existing scenario from the AUTO state. Clicking playModeButton twice must leave getMode() at AUTO. The button drawable must be modePlayStartIcon, which I take to be the not-active play icon; that is worth a quick check.